Two export problems need fixing on the sales register screen. When building the Excel sheet fails partway through, for example on a number that won't parse, the user sees an error toast but the workbook's file is left open. When PDF generation fails, the "mail PDF" option still opens an email with a missing or stale attachment. A failed export should clean up after itself, and it should never lead to a misleading email.

Right now the catch block in the Excel builder only shows "Error while creating excel sheet" and returns `excel`. Any `workbook` that was already created keeps its file stream open. In the `mailPdf` menu case, the `IOException | DocumentException` from `generatePdf()` is printed and then ignored. Execution falls through to build the `ACTION_SEND` intent, which attaches whatever `pdfFile` points to. That may be a previous PDF, a half-written one, or nothing at all.

For the Excel path, I'll close `workbook` in the catch when it is non-null. I'll wrap that call in its own try and swallow anything it throws, because a failing close must not hide the original error toast. Using a finally block is the wrong choice here, since the success path closes or writes the workbook on its own terms. For the PDF path, I'll show an error toast and return true from the catch, so no mail intent is built. A test should force `generatePdf` to throw and check that no send intent is launched. It should also force a parse failure and confirm the workbook gets closed.